The combo box in the contato.swing package is an empty placeholder class, so screens cannot use it like the other contato components. It needs to behave as a real Swing combo box that shows a list of arbitrary objects by their toString, lets callers read and replace those objects, and can be cleared. It also has to take part in the screen controller's access handling (read-only, read-write and so on) and in clearing, as the list, table and tree components of the package do.

Right now ContatoComboBox is an empty class with no behaviour. It extends nothing, so it can't be placed on a form. It doesn't implement ContatoControllerComponent or ContatoClearComponent, so the controller can neither switch its access mode nor clear it. The sibling classes ContatoList and ContatoTree are being filled in the same way, each as a subclass of its Swing counterpart. I'll follow their pattern so the controller can treat all of them uniformly.

I'll extend JComboBox. There are two constructors: the default one starts from an empty DefaultComboBoxModel, and the other accepts a caller's ComboBoxModel. Both set the ACCESS client property to READ_WRITE. getObjects walks the model's elements in order and returns a new list. setObjects builds a fresh DefaultComboBoxModel from the list, with a null list treated as empty, and then deselects with setSelectedIndex(-1), because a new DefaultComboBoxModel would otherwise preselect its first element.

I'm keeping two kinds of emptying apart. clear, from ContatoClearComponent, only removes the selection, so a screen reset keeps the choices. clearData swaps in an empty model. The access methods copy the siblings: setReadOnly sets READ_ONLY and disables the component, and the others only set the property. setReadWrite does not re-enable the component, which matches ContatoList; the controller probably handles enabling. A test should check that setObjects keeps order and leaves nothing selected, that a null list gives an empty model, that clear keeps the items, that clearData drops them, and that each access method sets the expected client property.